When a user saves their profile details in the user tab and then switches to another tab before the server answers, the "Details Updated" (or failure) toast never appears, and the app may crash. Users should still get confirmation that their save went through, even after leaving the tab.

The update-details request in UserFragment calls getContext() inside the Volley callbacks, both on success and on error. If the user switches to the home tab while the request is still pending, the fragment is detached by the time the reply arrives. getContext() then returns null, and Toast.makeText is handed a null context, so the confirmation is lost or probably throws. I will take the context once with requireContext() when the request starts, while the fragment is surely attached. The request and both callbacks then use that one captured Context. requireContext() fails loudly at the start instead of silently later. Capturing it keeps a reference to the hosting activity only until the request finishes, and I accept that.

The test should route the update endpoint through a latch. It clicks update, switches to home_details, and waits until update_details_btn is gone. Then it releases the reply and checks that the latest toast reads "Details Updated". HomeFragment's comment error path also needs a separate fix: it should dismiss its loading dialog on failure.